The Koin definition lambdas in app.di2, TusUploadCreatorProvider among them, still refer to Kotlin and Koin runtime types by opaque short names such as h0.w.c.l, h0.w.b.p, k0.c.c.n.a and k0.c.c.k.a. They are hard to read and fragile against the real libraries. They should use the real Kotlin and Koin types and method names, with behaviour unchanged.

Right now TusUploadCreatorProvider extends h0.w.c.l and implements h0.w.b.p. It overrides a two-argument method l, casts the receiver to k0.c.c.n.a and the argument to k0.c.c.k.a, null-checks both through h0.w.c.k.e, and returns a new TusUploadCreator wrapping the scope. What these names mean is unclear from the file. In context they probably stand for Lambda, Function2, Koin's Scope and DefinitionParameters, and Intrinsics' parameter check. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The override becomes invoke, because Function2 declares invoke and not l. Without that rename the @Override annotation would not compile against the real interface.

I keep the body's logic the same: the same "$receiver" and "it" labels, the same casts, and still a new TusUploadCreator(scope). I don't refactor into Kotlin or change semantics, so the sibling providers stay uniform. The same renaming has to happen in every other definition class in the package, including the calls through scope.get with Reflection. A test should resolve TusUploadCreator from a Koin module and confirm a fresh instance bound to that scope comes back each time.